The slide item view used by the explore home list cards is configured through explicit setter calls (setSpanCount, setDividerWidth, setParentUsedWidth). That reads as Java-style code in Kotlin. It should use idiomatic Kotlin property assignment, and sizing must behave exactly as it does now.

In this view holder, bind sets the data on the binding and then configures binding.slideItemSquare. It passes the span count, the shared divider width and the parent's horizontal padding, both taken from ExploreHomeRvAdapter. Each value goes through a setSpanCount, setDividerWidth or setParentUsedWidth call. The same pattern appears in the rank, new-comic and gift-event holders, and the gift-event holder also sets useSlideEffect. I want all of them to use plain property assignment, so the slide view probably needs to expose these as Kotlin var properties with custom setters.

Those setters have to keep triggering the same size recalculation, or the square layout will stop updating. The values and their order stay the same. Every holder needs the same rewrite in one go, and some fragments may need the opposite adjustment for a loading view's line count and loop type; I still need to check those call sites. A test should confirm that the square's measured width for a given span count is unchanged after binding.